When the results request on the exam-result screen fails (network error, unreadable reply, or a server error message), the user is stuck. The loading dialog stays up, nothing explains what happened, and the server-error dialog cannot be dismissed. The user can only kill the app. Failures should close the loading state and tell the user. The error dialog should let them return to the reports screen. The query cursor should also be released after the credentials are read.

Today the Volley error listener in ResultExam is empty. A network failure therefore leaves dialog_load showing forever, with no message. Inside the response handler, a JSONException is only printed, so the user sees nothing. The dismiss after the try block does close the loader in that case, but the screen stays blank. The error branch builds an AlertDialog with setCancelable(false) and no buttons. That pins the server's message on screen with no way out.

My fix is to dismiss dialog_load in onErrorResponse and show a toast, using the same Persian connection-failure text the report fragments use. I'll show that toast in the JSONException catch too. For the error dialog I'm keeping it non-cancelable and adding a neutral "بازگشت" button that calls onBackPressed(), which returns to Reports. Simply making the dialog cancelable would let the user sit on an empty result screen, so I'm not doing that. Separately, the cursor from the user query is never closed, so I'll call rs.close() before mydb.close(), matching the other fragments.

A test should check three things. A simulated VolleyError dismisses the loader and shows the toast. Malformed JSON shows the toast. The error dialog's button leaves the activity.